When unmarshalling XML, any IllegalArgumentException thrown while handling a known node is silently swallowed, as if the node name were unknown. Real conversion errors then disappear or get reported as the wrong problem. Only genuinely unrecognised node names should be treated as no match. Real failures must surface.

In VerticalAirspaceProfileExtentElementMarshaller, the attribute-reading method calls Attributes.valueOf on the node name inside a try block and dispatches through a switch. The catch for IllegalArgumentException exists to absorb valueOf's rejection of unknown names, so they fall through to the error raised below. But the same catch also absorbs any IllegalArgumentException from the per-case handling, for example a child marshaller's fromXml or a setter. A malformed value on a known node then looks like an unknown node, and the real cause is lost. Several other marshallers use the same pattern, so they need the same fix.

Rather than wrapping only valueOf in its own try, I declare the attribute outside the try as null and rethrow in the catch when it is non-null. That keeps the existing structure and comments. Tests should show that an unknown name is still handled as before and that an IllegalArgumentException from a known case now propagates.